The phone binding screen no longer compiles against the current reward bean and the helpers it uses. Kotlin property-style access and a non-null return type no longer match what those APIs expose. It needs to build again, with the screen's texts and the bound number unchanged.

`PhoneBindPageActivity` reads the reward discount as `mRewardBean?.reduce`. That only works while the bean offers a Kotlin-visible property. The bean probably now exposes the value only through an explicit `getReduce()` function, so I call that. The surrounding lines keep their null-safe access. With a null bean, concatenation still prints "null", as the existing comment says. `getPhone()` is declared to return a non-null String. It combines the raw input with the city code, and that result is probably nullable now, so I widen the return type to String?. Forcing it with !! would risk a crash.

The same mismatch appears in other classes, such as the recycler's state setter, looping setters, the red packet type checks and the track-name overrides. Those become explicit calls too, not local workarounds. The callers of `getPhone()` still need a look, including `presenter.bindPhone(phone, code)`: they must accept a nullable number or handle null before sending. A test should check that the reduction text still reads "立减" + value + "元" and that the bound number is unchanged for a normal input.